The view-filter setup in StdClassRole starts from bare integers (131072 for instance members, 8 for class members), so a reader cannot tell which filter bits they stand for. The values should be expressed by name, with exactly the same filter results.

getInstanceMembersViewFilterSetUp seeds its filter with 131072, which is 0x20000. getClassMembersViewFilterSetUp seeds with 8. Each then ORs in 0x10007 while isClassMemberBeingRecorded is set, and takes another branch otherwise. The comments give the expected results: 0x30007 or 0x30005 for instance members, and 0x1000F or 0x1000D for class members. The seed values carry meaning, meaning "instance" and "static", but nothing in the code says so. A related cleanup elsewhere already replaces typeIs(6), typeIs(7) and typeIs(9) with AJavaType.JT_INT, JT_LONG and JT_DOUBLE, and I want to follow the same approach here.

I plan to seed with ViewFilter.INSTANCE and Modifier.STATIC. I still need to confirm that ViewFilter.INSTANCE is exactly 0x20000. Modifier.STATIC is 8 if it is java.lang.reflect.Modifier. I also need to check that the file imports both classes. Only the seed values change, so the OR masks, the branch logic and the commented results stay the same. A test should assert all four filter values, recording and not recording, for both methods, against the constants in the comments.